UserInfoLiveDataFactory, the lazy supplier behind login()'s userInfoLiveData, extends and implements the unclear types intrinsics.n and dl.a_2. Its kind and role cannot be read from its declaration. It should be declared against the standard Kotlin lambda and zero-argument function types, like the other factory classes.

Right now UserInfoLiveDataFactory extends n and implements a_2, imported from intrinsics and dl. Nothing in those names says that this is a zero-argument function object, a singleton INSTANCE that hands out the LiveData which login() fills. The same pair of names appears on many sibling factories in other packages, for example SequenceCounterFactory, ArrayListFactory, ManagerFactory and the various LiveData initializers. So the fix is to move all of them together onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Those are the types the runtime actually provides for this shape.

For this file I only swap the two imports and the superclass and interface on the declaration. I leave the raw, non-generic form as it is rather than adding type arguments, because some siblings are raw too. The doc comment, INSTANCE and the constructor stay untouched. I still need to check that the constructor's super call passes the arity Lambda expects, and that the invoke override matches Function0. A compile check, plus a test that INSTANCE.invoke() returns an empty MutableLiveData, should pin this down.